VoiceCallAdCallback takes its "ad gate" flag as an unclear `kotlin.jvm.internal.f0_2` type and writes to an unclear field `b`. That type is not a usable Kotlin API, so the class is hard to read and does not fit normal Kotlin callers. The flag should be an ordinary mutable boolean holder that callers can share, with the same behaviour as today.

Today the callback keeps a `flag` typed as `f0_2` from `kotlin.jvm.internal`. When loading finishes it does several things in order. It stores the `key_send_voice_call` entry for the target in MmkvStore. It returns early if the activity is no longer alive. It then sets `flag.b` to false, hides `voiceAdView`, and calls `voiceCallView.performClick()` to retry the call. The comment says the reset must come before that click, so the replayed click handler sees the cleared flag.

The standard type for a captured mutable boolean shared between a caller and a callback is `Ref.BooleanRef`, and its field is `element`. I'll switch the constructor parameter and import to it and write `flag.element = false` in the same position, still before `performClick()`. Whoever builds this callback probably passes the old type and still needs a look, since it must now share a `Ref.BooleanRef` that its click handler reads. A test should check that the flag is false by the time the retried click runs, and that the flag stays untouched when the activity is dead.